On the reply screen, tapping the like button on the header comment flips the icon and the liked state at once, before the server answers. If the request fails, the button shows a like that never happened, and the next tap sends the wrong request. The header should only show liked or unliked after the server confirms. Separately, the highlighted "@name" in the reply preview breaks when the text holds a full-width colon "：" before the "@". The highlight should end at the first colon after the mention, so those previews display correctly.

Today the click handler for comment_itme_zannum checks islike. If it is "0", it calls base_awesomecreat with the header's COMMENT_ID; otherwise it calls base_awesomedel. Right after either call it swaps the compound drawable and sets islike, without waiting. The callbacks in both methods only check for status "200" and reload the list through base_commentgetlist, or toast the server's msg. Nothing in them touches the header icon or islike. So a rejected or failed request leaves the header showing a state the server never stored. islike is now out of step too, and the next tap sends create when it should send delete, or the other way round.

The fix is to move the icon swap and the islike update into the success branch of each callback. A rollback on failure would also work. But the code already has one clear point where success is known, and updating there is simpler than undoing a guess. Both methods also serve list rows, as the existing comment about "the header comment or for a row" shows, so they must not flip the header when a row is liked. I compute a final isHeader flag at the start of each method by comparing the passed id with getIntent().getStringExtra("COMMENT_ID"), guarding against a null id. I capture it up front so the callback only reads a local. The click handler then just picks a request based on islike. I update its comment to say the icon and state change only after the server accepts, and that the header's like count text is still left alone.

One side effect: between the tap and the answer, another tap on the header still sees the old islike and sends the same request again. The dialog shown by dia.show() probably blocks that in practice, but it is worth a look. Failure paths keep their current behaviour (the toast, or whatever the failure callbacks do), and now they leave the header unchanged, which is what I want.

The span problem is separate but in the same screen. setSpan gets strtext.indexOf("@") as the start and strtext.indexOf("：") as the end. If a "：" comes earlier in the text than the "@", the end is before the start, so the span is wrong or setSpan rejects it. Searching for the colon from the "@" position ties the end to the mention itself. The bold span over the first five characters and the Log lines stay as they are.

Tests should cover four things. A successful create on the header flips the drawable to drawablezan and islike to "1". A successful delete flips to drawablezanoff and "0". A non-200 response leaves both unchanged. A successful like on a row id different from COMMENT_ID leaves the header alone while still reloading the list. For the preview, a string with a "：" before the "@" should color only the range from the "@" to the first "：" after it.